BrushLineViewModel's data-loading step and its line style and line width error handlers sit in a private companion object. Tests and Java callers cannot reach them as plain static methods on the class. They should be callable that way, matching how the other view models and repositories are being opened up.

The companion object LoadDataSteps is private. Its loadColorsAndImages blocks the computation thread until both helper calls emit, colors first and then images. If either fails, the error goes to the handler and nothing is posted. LineStyleErrorHandler and LineWidthErrorHandler only print the stack trace. Because the companion is private, none of these can be called from outside. Even with it public, Java would have to go through the named companion instance instead of calling a static on BrushLineViewModel. So I make the companion public and mark these three functions @JvmStatic. I keep the existing companion rather than moving the functions to top level, so Kotlin call sites inside the class stay unchanged. BrushNeonViewModel's NeonColorsLoading has already had the same treatment.

The functions in the companion that post loaded and imageLoaded work against the view model's state. I probably leave them as they are, since they are not the entry points being exposed. A test should check two things. First, loadColorsAndImages returns colors and images together, in that order, and lets an error from either helper propagate. Second, both error handlers only log, with no side effects on posted state.